The work permit "view more" screen drives its click handling, its background work and its text-input dialog through short, unexplained names such as bh.b_2, gd.a_2.a, f0, a0, d0, S and g2.f_2. Nobody can tell from reading it what a call does, which thread it runs on, or how clicks are throttled, so every edit is guesswork. I want the screen to use the libraries' own documented calls for reactive streams, view clicks and dialogs. Its behaviour must stay exactly the same: the same throttling, threads, dialog options and results.

Today the fragment keeps a disposables container built from bh.b_2(). Each tappable view goes through gd.a_2.a(view), then f0(500, TimeUnit.MILLISECONDS), then a0 { ... }, and the result is handed to disposables.b(...). From the shape of these calls I read them as a click stream, a 500 ms first-click throttle, a subscribe, and an add to a composite disposable. The assignee chain, the work permit lookup and showInputDialog use the same kind of opaque letters. Nothing about them is wrong at runtime. The problem is that the names say nothing, and the same pattern appears in sibling fragments such as SOACreateFragment.

The fix is a one-to-one renaming. Each opaque call becomes the call it stands for, and the order and arguments stay the same. The container becomes io.reactivex.disposables.CompositeDisposable, b becomes add, and gd.a_2.a(view) becomes RxView.clicks(view) from rxbinding3. f0 with 500 ms becomes throttleFirst with the same arguments, and a0 becomes subscribe. In the assignee chain, d0 and S become subscribeOn and observeOn. U and Q become map, e0 becomes filter, L becomes ignoreElements, g becomes doOnComplete, and o becomes subscribe. In the lookup, z becomes filter, v becomes doOnNext, and Z becomes subscribe.

The schedulers need the most care. The assignee chain passes vh.a_2.c(), and the lookup passes vh.a_2.a(). I map c() to Schedulers.io() and a() to Schedulers.computation(). The c() to io() mapping matches the timer in SOACreateFragment. ah.a_2.a() maps to AndroidSchedulers.mainThread() in both places. If I mixed these up, the database read would quietly move to a different pool.

For the dialog, g2.f_2.d_2(context) becomes MaterialDialog.Builder(context), and the typed callback parameter in onDialogInput becomes MaterialDialog. The builder steps become title, typeface, autoDismiss, input, negativeText, positiveText, widgetColor, negativeColor, positiveColor and show. The existing code calls n twice, with 1 and then 147456. I keep both as two inputType calls, so the effective input type is whatever the builder does with the second call today; changing it belongs in a separate task. I use fully qualified names inline for the Rx types so the edit stays mechanical and local. MaterialDialog gets a real import because it appears in a function signature.

Other code may need the same treatment. SOACreateFragment is already being converted the same way. Other screens probably use the same aliases, and the build needs to resolve rxbinding3, RxAndroid and MaterialDialogs under their usual packages. Those dependencies still need a look. The comments inside the handlers describe behaviour, not the calls, so they stay as they are.

A test should pin down what must not move. A double tap within 500 ms on imgEditAssigneeTo calls onAssigneeEditAction once. Clearing disposables stops further click handling. The work permit lookup still reaches setDatabaseValues on the main thread. The assignee field still gets the text built from the non-empty names. Confirming the input dialog still reaches onDialogInput and dismisses the dialog.